Runtime classes fetched through INSTANCE(session) come back from the session cache without being initialised again, so a reused instance can still hold variable values from its previous invocation. Every call should start from a clean state, whether the instance is new or cached, so results don't depend on earlier calls.

INSTANCE looks up the session runtime cache under the class name. It constructs and calls init only when nothing is cached. The old comment says caching happens in stack() at the end of invoke(). So on a second call in the same session, the cached object is returned without init. Whatever its variables held last time carries into the next call. The fix is to call init unconditionally after the null check. Init creates the variables on a fresh instance and resets them on a cached one, so one call covers both paths. I'd rather not drop the cache and always construct, because reuse is the point of caching. I also don't want a separate reset method when init already does the job. I should still confirm in jRunTime that init really resets existing variables and doesn't leak or reallocate anything it shouldn't.

The same pattern appears in many generated runtime classes. Each one needs the same edit and a comment that matches it. A test should invoke a class twice in one session and check that the second call sees freshly reset variables, not values left from the first.